The doc comments in the card repository, and in some sibling repositories, describe behaviour the code no longer has. They say getters return null when data is missing and that null list entries are kept. Readers are being misled. The comments should describe what the code actually does.

In this repository, getCardDuplicationReason calls requireData() on the API response, then runs mapNotNull over its list, and the method returns a non-null List. Its comment still claims that a missing response, data or list gives null, and that null entries stay null. The class KDoc also says getters return null when data is missing. Both are wrong. A missing payload goes through requireData, which throws the server's error, and null entries are dropped. I prefer to fix the comments rather than the code. The non-null return types and the mapNotNull calls already express the intended contract, and restoring nulls would break callers of the interface.

The same stale wording appears in other places. The notification repository's getInboxMessages doc, the login repository's class doc and c2cTransferInquiry in the card-to-card repository all need it. The remark on getDestinationCards about an unsafe dereference no longer adds anything, so I'll remove it. There is no behaviour change. Any tests should pin down two things: null entries are filtered out while the rest keep their order, and a response without data throws instead of returning null.